The base library's helpers for navigation and resources are awkward to call from fragments. Navigating means handing the result of `findNavController2()` to a separate `navigateTo` call. Resource colors and strings go through free functions, and some files import them under aliases. We want call sites across the app to read in one consistent receiver-first style, so fragment code is shorter and uniform.

Right now ReportFragment opens the opinion list with `navigateTo(findNavController2(), R.id.opinionlistfragment)`. It sets the label binder's selected and unselected colors with `getColor(R.color.cfff)` and `getColor(R.color.c333)`. DestroyAccountFragment, SafetyFragment and EditInfoActivity have the same pattern, and EditInfoActivity even imports `getString as resString` and `getColor as resColor`. I'm moving these call sites to receiver-style helpers: `nav()` returns the controller, `navigateAction(id)` is called on it, and `R.color.x.getColor()` / `R.string.x.getString(args)` hang off the resource id. Simply cleaning up the alias imports would leave the nested navigation calls and the two calling styles in place, so I'm changing every site to the new form. The alias imports then go away.

The behaviour has to stay identical. It's the same destination ids and the same color ids in the same slots. Note that ReportFragment deliberately swaps cfff and c333 compared with LabelItemBinder's defaults, and that must stay as it is. In ReportFragment only the imports and these three expressions change. The label selection logic is left alone. The other affected files have to be updated in the same pass, or they will fail to compile wherever they still import the old names. Tests should check that the opinion-list button still navigates to `R.id.opinionlistfragment` and that the labels render with the selected and unselected colors unchanged.